The OAuth login screen and the missing-browser dialog are hard to read and maintain. Result codes are bare numbers (1, 4), the check for a user-cancelled authorization flow compares against a literal 1, and one string comparison goes through a Kotlin runtime helper from plain Java. Saving the login token and user id takes several lines of temporary variables each. I want this code to say what it means, with no change in behaviour: the same result codes go back to callers, cancellation and errors are handled as today, and the same preferences are stored.

The activity now handles the AppAuth response by checking `ex.code == 1` to tell a user cancel from other errors. It calls `setResult(4)` for a cancel. It looks for a browser that is not only the Android TV framework package stub by calling `Intrinsics.areEqual` with casts to Object. It casts `getComponent()` to `AppComponent`. In `handleLoginResponse` it copies the store into a local, opens an editor, puts the value and applies, and does this twice. Nothing here is broken. The problem is that the meaning lives in magic numbers and noise. The dialog fragment's `setResult(1)` has the same problem.

I will give each number its name. The cancel check compares against `AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW.code`, which should be the 1 used today, since that is the value the code already treats as a cancel. The cancel result becomes `RESULT_FIRST_USER + 3`. That fits the existing comment, which calls the success result 3 "RESULT_FIRST_USER + 2". In the dialog, `Activity.RESULT_FIRST_USER` replaces 1, so that file needs the `android.app.Activity` import. I could define my own constants for these codes. Tying them to `RESULT_FIRST_USER` keeps them in line with the comment and with the values callers already expect. The package check becomes a plain `"...".equals(browser.packageName)` call. With the literal as receiver it stays false for a null package name, as `areEqual` did. That removes the Kotlin import from this file.

The preference writes collapse into chained `edit().putString(...).apply()` calls. There are still two separate applies, in the same order, with `setPublicToken` between them, so the asynchronous behaviour the comment describes does not change. I am not merging them into a single editor, because that would change how the writes are grouped. I also drop the `AppComponent` cast. This only compiles if `getComponent()` already returns `AppComponent` or is typed generically, and I need to check `BaseActivity` to confirm that. If `SharedPreferences` is no longer referenced, its import can go, but I should check for other uses first.

Tests should pin the following. A cancel exception finishes with result 4 and any other exception takes the error path. A successful login yields result 3 and stores `auth_token` and `user_id`. The dialog's OK button sets result 1. A browser list that holds only the stub package is still treated as having no usable browser.